The map library carries a lot of redundant code: temporaries that are assigned once and used once, values set to null just before being overwritten, needless casts, pointless ternaries, wrapped string constructors, and a stray double semicolon. This noise makes the code harder to read and review, and it triggers IDE warnings. The code should be tidied with no change in behaviour.

In the point class, the icon download path copies iconImagePath and fileNameMake into local variables whose only use is to be passed straight to requestOutStream. The download runnable opens a URLConnection and then casts it to HttpURLConnection through a second local. The altitude handling uses Double.valueOf(result).doubleValue(), which boxes and then unboxes the value. None of these steps do anything. I will pass the arguments directly, cast the result of openConnection inline and drop the URLConnection import, and switch to Double.parseDouble. parseDouble ignores surrounding whitespace in the same way valueOf does, so the existing comment about "35.2\n" stays correct. It also throws the same NumberFormatException on bad input, so the error behaviour does not change either.

The same cleanup goes through the other classes. In the options class, redundant null stores come out, value is typed as String so the casts go away, and single-use Bitmap locals are removed. In the layer item class, the ternaries become the plain boolean from equals, the iterator gets a generic type, and the new String(...) wrappers are removed. Elsewhere, a double semicolon and a this.instn on a static field are fixed. Before typing value as String, I still need to check that pref.getValue returns a String. I will not add new tests because behaviour must not change. The existing tests for altitude parsing, preference loading and icon download should keep passing unchanged.